On the exit survey, tapping Skip does not reach the host app. The event goes only to the SDK's internal events bus, so the app's action callback never hears about it and the survey screen stays open. Skip should report the "Skip" action through the app's action callback and end the flow. That way the launching activity can finish and return the action to whoever started it.

Right now ExitSurveyViewModelFactory takes any SavedStateRegistryOwner and hands serviceLocator.eventsBus to the view model. On Skip, the view model launches a coroutine in viewModelScope and emits the action into that MutableSharedFlow. Nothing on the app side listens there, so the activity is never told. The test also has to collect the bus by hand to see the event.

The app's listener is reached through the fragment's appListener, and that is why I narrow the factory's owner to BaseFragment<*, *> and keep it as a field. It still works as the saved-state owner for AbstractSavedStateViewModelFactory. The factory then passes owner.appListener.actionCallback in place of the bus. ExitSurveyViewModel takes an ActionCallback and calls onAction(action.name) on Skip, with no coroutine involved. Continue still only moves to the Finished state. The fragment that builds the factory probably already passes itself, but that still needs a look.

The test should click Skip and then check two things: the activity's result intent carries "Skip" under the "action" extra, and the activity is finishing. It should no longer collect events from the bus.